The install tracking code is written against an HTTP client and helper library whose classes and methods have unclear, meaningless names. That makes it hard to read and maintain, and hard to test against a mock server. Please move the install post and its result callback onto standard OkHttp and the Kotlin runtime helpers. Logging and the no-retry, no-rethrow behaviour must stay exactly as they are.

Right now SendCallback implements an interface called g_2 with two methods, a and b. In a, it checks the call with y4.a_2.g and reads the body from response.k. It asserts the body is non-null with y4.a_2.d and logs "onResponse sendPostRequest" joined to the body text. Any exception is swallowed, so a missing body or a failed read is silently ignored. In b, it logs "onFailure sendPostRequest" joined to the exception's localized message. InstallTracker's sendPostRequest is also being moved to a real OkHttpClient and RealCall. Whatever it enqueues must therefore take an okhttp3.Callback, so this class has to implement that interface, with its onResponse and onFailure.

I am keeping the bodies one-to-one. The parameter check becomes Intrinsics.checkNotNullParameter. The body comes from response.body(), is checked with Intrinsics.checkNotNull, is read with string(), and the pieces are joined with Intrinsics.stringPlus. The log text stays byte-for-byte the same, including the missing space before the body, and the catch-all stays. A Robolectric test with MockWebServer should pin down two things. A served body "stored" must produce the log "onResponse sendPostRequeststored". A post to a server that has already shut down must produce a log starting with "onFailure sendPostRequest".